The portal test keeps its own WebView shadow so it can record every URL a page is told to load, because Robolectric's shadow remembers only the last one. It also declares the toast shadow, and several other web and help tests each repeat that same toast shadow in their own configuration. Any other test that needs the full load history would have to copy the recorder. I want URL recording to be available from the shared test host. Web tests should no longer have to declare toast handling one by one. The portal test should check exactly what it checks today.

Right now PortalJobsTest declares a nested shadow, LoadedUrls, on WebView. It extends ShadowWebView and overrides loadUrl so that every URL goes into a static list before the call passes on to super. The class is registered through @Config alongside ToastShadow. The tests clear that list in @Before and again partway through. They then assert on the exact sequence of loads: the portal URL followed by the viewOnResume call, the login result, exitLogin after logout, and the search page with its stop and resume calls.

The need is about sharing, not behaviour. The recorder is useful to any test that drives a GenericWebView. Buried inside one test class, it cannot easily be reused. The toast shadow has a similar problem: WebPageJobsTest, HelpJobsTest and WebPayJobsTest each carry an @Config line whose only job is to install ToastShadow. The assertions already read the last toast through Start.Host.lastToast(), so toast observation conceptually belongs to the host harness. My plan is to move the URL recorder next to the host, as Start.Loads, and to drop the per-test toast configuration.

I could have made the recorder a top-level class in the test package. I could also have kept it nested and referred to it from other tests. Putting it in Start keeps the harness pieces together, and tests already import host.Start for the Host type. PortalJobsTest then needs only @Config(shadows = Start.Loads.class). It loses its imports of Implementation, Implements, ShadowWebView and ToastShadow. The ArrayList and List imports stay because the test still builds lists of its own.

Dropping ToastShadow from these configs only works if toasts are still observed some other way. The harness probably installs that globally, or lastToast reads toasts through a different route, and I still need to confirm which. PortalJobsTest's assertion that the last toast is "returnCode is empty" will show whether that holds. WebPageJobsTest, HelpJobsTest and WebPayJobsTest lose their @Config annotation and the Config import entirely, so whatever they relied on must now come from the shared setup. The Start.Loads shadow itself has to behave exactly as LoadedUrls did. That means recording each URL in order and then delegating to the normal shadow, so that shadowOf(web) keeps working for calls like getWebChromeClient and wasOnPauseCalled.

One edge case is the static list. It lives for the whole JVM, so every test that asserts on it has to clear it first, as PortalJobsTest does in start() and before the background/foreground and after-close checks. If other tests begin using Start.Loads, they need the same discipline, or the host's start could clear it. I'll keep the explicit clears here so the assertions read the same as before. The final check is that after the portal closes, a logout loads nothing. That check depends on clearing immediately before the logout call and not earlier.

For verification, the portal test should still pin down the full ordered load sequences unchanged. That covers the portal URL followed by viewOnResume, the presence of the login result after WebJobs.logIn, exitLogin as the last load after logout, the search/stop/resume triple, and an empty list after the page closes. The other web tests should still pass without any shadow configuration of their own. That is what proves the shared harness now provides what they previously declared.